Our shared consumer classes, such as ViewActionConsumer, implement a project-local ThrowingConsumer interface instead of RxJava's own consumer type. They should be usable directly wherever RxJava expects a consumer, like subscribe callbacks, without extra wrapping or a parallel interface to maintain.

Today ViewActionConsumer picks one of several actions by classId and runs it against the captured receiver, and it declares ThrowingConsumer as its interface. Many sibling classes do the same: ActionConsumer, SwitchConsumer2 and 3, the error loggers, ImageLoadConsumer, and the Kotlin FunctionConsumer. Even the onEvent field of CompletableDoOnEvent is typed ThrowingConsumer. Probably this interface just mirrors io.reactivex.functions.Consumer, with one accept method that may throw, so keeping our own copy only adds friction at the RxJava boundary. I'm pointing every implementer at io.reactivex.functions.Consumer directly. That's better than adapting at each call site or keeping ThrowingConsumer as an alias.

In this class I only add the import and swap the implemented interface. The accept body and the classId dispatch stay untouched. I need to confirm the accept signature matches Rx's, which takes a value and declares throws Exception. I also have to update the sibling implementers and FunctionConsumer's doc comment. Other references to ThrowingConsumer still need a look, including whether the interface itself can be deleted. A test should check that an instance passes wherever an Rx Consumer is expected and that each classId still runs its action.